The intro screen can get stuck with its loading animation playing forever. If the app starts offline, pressing retry in the no-internet dialog after the connection returns does nothing, and startup never continues. Likewise, dismissing an optional new-version offer leaves the user on a dead screen. In both cases startup should carry on by itself.

Right now `run()` in IntroActivity returns early when `NetworkUtils.isNetworkAvailable` is false, and nothing ever calls it again. The base activity's internet dialog retry only reopens the dialog while `isOffline()` is true. Once online, it does nothing at all. The second stall is in `showNewVersion`. It hides the loading view and shows `NewVersionDialog`, cancellable only when the update isn't forced. Cancelling by back or an outside tap has no listener, so `checkAndRun()` never runs and startup stops there.

For the network case, I'll give BaseSimpleActivity an empty protected hook that the retry path calls when the device is back online. IntroActivity overrides it to call `run()`. That keeps the base class generic and lets other screens opt in, instead of the dialog knowing about intro logic. Re-entering `run()` repeats the VPN check before `getLastVersion()`, which is what I want. For the update case, I'll set an `OnCancelListener` that calls `checkAndRun()`. A forced update isn't cancellable, so it can't bypass the update that way. I still need to check that the dialog's own buttons dismiss rather than cancel, so the listener doesn't fire twice. Tests should check that retrying while online resumes startup, and that cancelling an optional offer continues it.